When the article detail screen opens without an article in its intent, tapping praise, collection or comment still does something: it can send requests or open the comment screen with no real article. Without an article these taps should do nothing, while the back button keeps working.

Today initView reads the "data" extra as an ArticleItem and only fills the views when it is non-null. The click listeners for linear_praise, linear_collection and linear_comment are attached either way. So with a null articleItem, onClick still runs for those views. It probably uses articleItem for ids, so it either fails or acts on nothing, for example starting CommentActivity with a default articleId. The comment above the block even states that the listeners stay attached. I could add null checks in each onClick branch. Moving the three setOnClickListener calls inside the existing null check is simpler and keeps onClick free of guards. The imgTitleLeft listener stays outside the check, so back still works. I'll reword the comment to match.

A test should launch the activity with no extra and click all three views. After idling, the server should have received no requests and no activity should have started. Clicking imgTitleLeft should then leave the activity finishing.